The search-results screen for a book page, like many other activities in the app, calls the fragment manager, the fragment transaction and the back-pressed dispatcher through short, opaque method names such as m(), o(), g(), c() and d(). These names are unclear, hard to review and fragile against library updates. The screen should use the public, readable AndroidX API names for beginning, replacing and committing a transaction and for registering and triggering back handling. Its behaviour should stay exactly as it is today.

Right now onCreate gets a transaction from getSupportFragmentManager().m() and puts a fragment into R.id.fragment_holder with o(...). If the search result has a non-empty entry list, that fragment is a SearchResultsFragment2 whose hint is built from the edition and page. Otherwise it is a TranscriptNotAvailableFragment. It then finishes with g(). Next it registers a BookPageSearchBackCallback through the dispatcher's c(...). In onOptionsItemSelected the home item calls d() and returns false. In the other activities, o is paired with replace-style use, b/c with add, and g with commit. So these letters map to beginTransaction, replace, commit, addCallback and onBackPressed.

I am renaming each call one for one to the public AndroidX method and changing nothing about which fragment goes into which container. replace stays replace here and is not turned into add, because this activity always uses o. The null tag, the callback object and the false return from the home branch all stay as they are. No wrapper or helper is worth adding, because each call site is a single line and the same rename is being made across sibling activities such as ScanSearchResultsActivity, QbankActivity and the bookmark screens. Files not in this set probably need the same treatment, and a project-wide search for these letter calls still needs a look.

A test should pin down two things. First, a non-empty result puts SearchResultsFragment2 in fragment_holder, while a null or empty list shows TranscriptNotAvailableFragment. Second, pressing home runs the registered back callback through the dispatcher.